The codebase spells the cancellable-task handle type as "Cancelable", while the standard spelling is "Cancellable". The shared context type also carries the name "GameContext2", and a numbered suffix says nothing about what it holds. It is an application-wide context, passed to lobby widgets, popups, test screens and slot games alike. Both names confuse readers, and they make the types hard to find by search. I want the handle type spelled consistently and the context type named for what it is, in every state and widget that uses them. Behaviour must not change at all.

In StateGTAGame today, the featured XP and featured max-bet expiry timers are held as Cancelable fields, featuredXpTimer and featuredMaxbetTimer. These fields let onLeave cancel those timers. scheduleAlert returns a Cancelable, which comes from UiThread.schedule. The constructor takes a GameContext2 and hands it straight to the StateGameBase constructor. Both type names come in as imports. The misspelling and the numbered context name run through many other classes too: StateStampInfo, StateWidgetTest, HintPresenter, TimedBonusWidget and LobbyFilterState hold Cancelable tasks or use ListItem2<GameContext2>, ItemAdapter<GameContext2> and StatePopupBase<AppStateRouter, GameContext2>.

The fix is a pure rename. Cancelable becomes Cancellable, and GameContext2 becomes AppContext. In this class that touches the two imports, the two timer fields, the constructor parameter, the two local variables in the featured-alert branches, and the return type and local variable in scheduleAlert. I considered keeping the old names as deprecated aliases or thin subclasses to soften the move. That would leave two names for one concept and undercut the point of the cleanup, so I rename outright and update every reference in the same change. The local variables named cancelable can keep their names; only their type changes. The constructor parameter keeps its name gameHandler as well.

The risky part is coverage. Every file that imports or mentions either old name has to move together, or the build breaks. That includes generic arguments on ListItem2, ItemAdapter, StatePopupBase and BusyComponentState, and static helpers such as LobbyFilterState.setPendingRequest. UiThread.schedule probably declares its return type as the handle type, so its signature needs to change too. It is also worth a look for reflection, serialized class names or string lookups that might reference the old type names, since the compiler would not catch those.

There is no new behaviour to test. The goal is that the project compiles cleanly and existing tests still pass. Useful checks include a test that scheduleAlert returns a handle whose cancel prevents the expired-alert notification from firing, and a test that onLeave cancels featuredXpTimer and featuredMaxbetTimer. A project-wide search for "Cancelable" and "GameContext2" should come back empty afterwards.